Video uploads to Qiniu always go to Qiniu's own upload hosts, and nothing lets us point them anywhere else. Tests that run the app against a local fake backend therefore cannot exercise video upload. The upload host should be configurable, and when it is not set the current behaviour should stay.

Right now uploadVideoQiniu builds a plain UploadManager with its default configuration for every call and passes null upload options to put. The default configuration picks Qiniu's zones itself, so every upload leaves the machine. AppConfig already holds ENDPOINT as a static that tests overwrite with the fake server's url. I'll add a similar static QINIU_UP_HOST, a host:port string that means "use Qiniu's own" when null. I want to keep one UploadManager per call and the null options, so the only thing that changes is the Configuration passed in. When the host is set I'll use a Configuration.Builder with a FixedZone holding just that host. When it is null I won't touch the zone, so a null host never ends up inside FixedZone.

The test setup in AppTestBase and AppStart should set QINIU_UP_HOST to the fake backend's qiniu host, next to ENDPOINT. A test should pick a video, upload it, and post the topic. It should then check that the stored video_url points under the fake server's /qiniu/ path and serves back exactly the bytes that were uploaded, and that the thumbnail was stored under /uploads/. Whether FixedZone wants a scheme in front of the host still needs a check.